Loading an image into the tiled preview leaks native resources. When decoding a file into tiles, the region decoder is never released. If decoding fails partway, the input stream is never closed either. Repeated loads, or failed loads, can exhaust memory or file handles. The decoder and stream should always be released once tiling finishes, whether it succeeds or throws.

Today setImage opens a BufferedInputStream over the file and creates a BitmapRegionDecoder from it. It then loops over getNoHoriz() by getNoVert() tiles, decoding each Rect clipped to targetWidth and targetHeight into bitmap[v][h]. Only after that does it close the stream. The decoder holds native memory and is never recycled. Any IOException from newInstance, or any failure from decodeRegion, skips the close. On Android, opening several large images in a row can hold a lot of native memory until finalization, which probably explains memory pressure in the preview.

I'll wrap the decoder creation and the tile loop in try/finally. The decoder variable is declared null outside the try, so the finally can recycle it only if newInstance succeeded, and then close the stream unconditionally. Try-with-resources isn't usable for the decoder, since it isn't Closeable on older API levels. Recycling right after the loop is fine because the decoded Bitmaps are independent of the decoder. The stream is opened before the try. If the FileInputStream constructor throws, nothing has been opened yet, so nothing needs closing. A test should check that a corrupt file still closes the stream, and that the tiles stay usable after loading.